The GATT notification code formats byte values for the log with more than one hex helper, so the same data can look different from one log line to the next. I want notification values logged through one shared hex formatter everywhere, so logs read the same and compare easily.

Today `GattEventCallback.onCharacteristicChanged` logs the characteristic's properties and its value through `ByteFormatter.toHexString`. That log runs only when the characteristic is non-null, and the `CharacteristicChangedTask` is posted either way. Elsewhere in the notification path, `GattCallbackAdapter` logs the same bytes with `ByteFormatter.format`, and `GattStateDispatcher` imports `ByteFormatter` too. I am moving every one of these onto `DeviceWriter.toHexString` so that one formatter produces all the hex output and `ByteFormatter` can drop out of this path.

In this file I only swap the import and the call. The null guard, the log tag and text, and the unconditional post to `connection.handler` stay as they are. `getValue()` can be null, so I still need to check that `DeviceWriter.toHexString` copes with a null or empty array the way the old helper did. Otherwise a notification with no value could throw inside the log call before the task is posted. A test should fix the hex string for a known byte array, the result for a null value, and show that the task is still posted.